The function-reference classes still extend and implement opaque types (qt.i_2, pt.a_2) and return et.t_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for function references and the unit return value, so their intent is clear.

GoToSummaryReference binds goToProjectSummary on a ProjectEditFragment. Its super call passes arity 0, the receiver, the owner class, the name and the JVM signature, which is exactly the FunctionReferenceImpl constructor shape. Its invoke returns et.t_2.a, which plays the role of Kotlin's Unit. The unclear names qt.i_2, pt.a_2 and et.t_2 hide that. I'm replacing them with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Behaviour stays identical: invoke still pushes an EditedProjectSaver through the settings fragment when one exists and does nothing otherwise.

The same rename has to be applied consistently across the sibling references: BackButtonClickHandler, OnBackClickedFunction, MatInfoClickHandler and OpenNonBleGuideReference. Other touched files rename coroutine, navigation and intrinsics calls in the same way. Any class left on the old types would probably no longer match callers expecting Function0. A test should check that invoking the reference with a null settings fragment still returns Unit without throwing. It should also check that with a fragment present, exactly one update is pushed.